When the sync call returns a body that does not contain "AUCUN ENREGISTREMENT TROUVE" but is not valid JSON, the local table is still wiped before the body is decoded. An HTML error page, a truncated body or some other unexpected text therefore leaves the user with an empty local table and nothing to replace it. The local data should be kept unless the server response actually decodes as JSON. This matters because a transient server or network fault should never destroy data already on the device.

Right now the sync routine turns the response content into sResultat and checks it for "AUCUN ENREGISTREMENT TROUVE". If that text is absent, it immediately calls hSupprimeTout on gsLatable. Only after that does it build the field list and call jsonVersVariant into gvDatajs. So the deletion depends only on that one string, and whether the payload is usable plays no part. A non-JSON body still empties the table, and the copy loop then has nothing sensible to work with.

The fix is to move the jsonVersVariant assignment into gvDatajs ahead of the branch, then add WDObjet.ErreurDetectee being false to the condition next to bAucunEnregistrement. If decoding fails, the table stays as it was. I prefer this to checking gvDatajs for emptiness after decoding. ErreurDetectee is the runtime's own signal that the last call failed, and the code does not show what a failed decode leaves in the variant. The decode call has to sit directly before the test so that no other call can reset or overwrite the error flag in between. I still need to confirm that ErreurDetectee is really set by jsonVersVariant in this runtime, and not only by calls that go through the normal error handling. The getInstance call that came before the old assignment is no longer needed there. The one at the top of the branch stays.

A test should cover four cases. A valid JSON payload with records still clears and refills the table. A body containing the no-record marker leaves it untouched. A non-JSON body, such as an HTML error page, also leaves the existing rows intact. Valid JSON followed by the no-record text still skips deletion.